The collections screens that let the user create a new collection are out of step with the shared fragment base they build on, whose lifecycle and placeholder hooks now go by different names. As things stand, several behaviours of the create screens are at risk of silently not running: handling the result of a pending create request, choosing the "unavailable" versus "empty" placeholder, wiring the create button, and hiding the collection list behind the unavailable overlay. These should all keep working as before.

BaseCreateFragment overrides restoreCreateResult, getAddButtonFlags, setupOverlay and applyVisibility. Together they handle a pending createRequestUuid through EventBus2, return 2048 when the fragment is not ready to load and 1024 when it is complete and empty (0 otherwise), wire the create button only for the 1024 overlay, and toggle the content view to GONE or VISIBLE while the 2048 overlay shows. The base class now calls these hooks onDataLoaded, getPlaceholderFlags, onPlaceholderInflated and onPlaceholderVisibilityChanged. So I rename each override and its super call, and keep the bodies and the flag logic unchanged. The override I already have in CollectionsFragment, which also tests 0x800 and hides its recyclerView, follows the same rename.

applyVisibility relies on getContentView. I define it here: it looks up R.id.collection_list in getView(), and both collection lists use that id. It returns null when there is no view yet, and the existing null check then skips the toggle. Whether the base class still has its own getContentView is something I still need to check, to avoid clashing with it. Tests should check three things. The flag priority: 2048 wins over 1024. The create button is wired only when flags equal 1024. The list is hidden while the 2048 overlay shows and shown again when it hides. A pending create request should also be handled once data finishes loading.